The favorites header's animated filter label is passed to LargeTitle as a trailing element. It should be shown as the title's subtitle instead, so the header reads consistently with LargeTitle's current layout. The header also relies on a project-local LiveData `map` helper, which should give way to the standard one.

FavoritesHeader builds a LargeTitle from the favorites_title string and toggles the model's filter on click. It then passes an AnimatedContent, which fades between `label` values, through the `trailing` slot. LargeTitle probably now exposes a `subtitle` slot instead, or the design wants the label under the title, so I move the same composable to `subtitle`. The animation, the click handler and the title stay as they are. I also need to check whether LargeTitle still accepts `trailing` at all, and whether other callers need the same rename.

The `label` is probably derived with a LiveData `map`. I switch that import from the project's `livedata.map` to `androidx.lifecycle.map`. The two should behave the same, but the argument order and nullability are worth a quick look. If nothing else uses the local helper, it may be dead afterwards. A UI test should check that tapping the header toggles the filter and that the label appears in the subtitle position.